The bulletin board layout now has two more views: a status icon with id iv_status and a toggle view with id toggle_view. The generated binding for this layout does not expose either of them, so code that uses the binding cannot reach them. Both should be available as typed fields on the binding, in the same way as the other id'd views in the layout.

VsBulletinBoardLayoutBindingImpl keeps its id'd views in sViewsWithIds. The highest slot there now is ll_bulletin_board_op at 21. The public constructor calls mapBindings with an array size of 22, and the private constructor passes bindings entries, each cast to its view type, up to the superclass, apart from bindings[0], which it keeps as mboundView0. Nothing maps R.id.iv_status or R.id.toggle_view, so mapBindings never looks for them. I put them at the next free slots, 22 and 23, rather than reusing any existing index. That way the current positions stay as they are.

Adding two entries to the map is not enough by itself. The array length given to mapBindings has to rise from 22 to 24, or index 23 falls out of bounds. The private constructor also has to pass bindings[22] as an ImageView and bindings[23] as a TextView, after the existing arguments. This means the superclass constructor needs two matching trailing parameters and fields, and that still needs a look. The same pattern applies to the other binding classes changing alongside this one. A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that the existing views still resolve to the same instances as before.